After the face sign-in screen is recreated by the system (for example after a configuration change or process restore), a duplicate sign-in fragment is stacked in the content area. The statistics tab can also end up with two copies, because the existing one is not recognised. On restore, the screen should reuse the fragments the system has already brought back rather than add new copies.

Right now onCreate always begins a transaction, creates a new FaceSignInFragment, adds it to R.id.content_layout and commits with commitAllowingStateLoss. When savedInstanceState is non-null, the FragmentManager has already restored the fragments it held before. So the fresh add leaves two sign-in fragments on top of each other. The faceSignInFragment and faceStatisticsFragment fields also start out null again, so the tab-switching code, which creates the statistics fragment on its first tap, probably adds a second statistics fragment too and cannot hide the restored ones.

My plan is to look through getSupportFragmentManager().getFragments() only when savedInstanceState is non-null, and match by instanceof to fill both fields. After that I add a new sign-in fragment only if the field is still null. I'd rather not use tags with findFragmentByTag, because the existing adds carry no tag, and the statistics add elsewhere would need changing as well. Matching on type works with fragments that were saved before this fix. The hidden or shown state of the restored fragments is kept by the manager, so the tab selection probably needs a look to be sure it stays in step. A test should recreate the activity and check that the manager holds exactly one fragment of each type.